The test Javadoc comments begin with labels like "Job 4:" and "Job 4's rule:". Those labels point to some outside numbering that a reader of the tests cannot see. The comments should just say what each test checks, so they stay clear on their own.

In EvaluateTest, the comments on evaluationsAreListedAndANewOneIsSentAndListed and sendingNothingIsRefused start with "Job 4:" and "Job 4's rule:". ProductListTest has the same pattern with "Job 2:". These prefixes add nothing for someone reading the test, because whatever they refer to lives outside the code and can go stale. The rest of each sentence already describes the behaviour well: both evaluation lists and commit screens, and the refusal to send without stars or a chosen tag.

I will drop the prefixes and keep the descriptive part, capitalising the first word. I will not reword the sentences further, since they are accurate. The change is comment-only, so test behaviour stays the same and no new test is needed. Other test classes may carry the same "Job N" labels, so I still need to search the remaining test files and clean them the same way.